The guitar playback controller and its helper utility read like pre-generics Java: raw List, Map and Iterator types, with casts on almost every list lookup, on parsed objects and on plain numbers. This hides what the collections actually hold, produces unchecked warnings, and makes the tick, track and bitmap code hard to read and review. The aim is type-safe, readable code where the element types are visible and the compiler checks them. Behaviour must not change: the same bitmap lists, track lookups, tick numbers and metronome events as today.

Today the controller gets most of its data through raw types. getBitmapList pulls a raw List out of urlForBitmapMap and casts twice. The GPAD parsing path puts GpadEntity.class into a raw Class variable and casts the result of VolleyUtil.strToObjByGson back to GpadEntity. It then casts the time signature list to List and the ticks-per-quarter value to int before passing them to TimeSignatureConvertor.build. The tempo loop, getCurrentTrackData and the metronome-track builder each cast individual elements to Tempo, TrackPageEntity or TanTimeSignature. GuiPlayUtil does the same with BeatEntity inside its beat binary search.

Nothing here is a functional bug. The element types are only written at the cast sites, so readers and the compiler see less than they could. The model getters already carry the information. getTime_signature_list can be assigned to a List<TanTimeSignature>, getTicks_per_quarter already goes into an int local, and getTrack_data is used as a list of TrackPageEntity. So I'll declare locals with their real generic types and drop the casts that become redundant. Dropping the GpadEntity cast relies on strToObjByGson being generic in its Class argument, and dropping the map casts relies on urlForBitmapMap and resultentity already being declared as Maps with suitable types. I still need to check both declarations before trusting the compile.

One option would be to add @SuppressWarnings and keep the raw types. That silences warnings but keeps the casts and hides the types, which is what I want to get rid of. The other extreme is to generify everything in the file in one pass, including the bitmap-scanning loop with its raw ArrayList pathList, the cast on resultentity.get and the raw Map.Entry iterator. I'll take only the easy part there and remove the casts on resultentity itself. Typing that whole loop means touching the map's declaration and its consumers, which is riskier in a change meant to be purely cosmetic.

Numeric casts need care, because removing one can change the arithmetic. In getTabViewH, width * pianoHeight already promotes to double, so the explicit cast adds nothing. In the tick computation, millisecond minus getMicrosecond is divided by getMicrosecondPerTick. If the left side is long, dropping the (long) on the divisor still gives long division, but I'll confirm the operand types so it doesn't become int division. For NoteOn and NoteOff, tickIndex and tickIndex + ticks_per_quarter - 1 widen to long automatically, and the sum is still computed in int exactly as before. I'll keep the (int) on getTotal_ticks for build2, since that one may be a real narrowing. In GuiPlayUtil, returning the tick expression directly instead of through a temporary is equivalent, and the TrackPageEntity import goes away once its cast does.

The edge cases should stay as they are. getBitmapList still logs through Logger.buggly and returns a fresh, unstored empty list for an unknown key. getCurrentTrackData still returns null for an empty track list and otherwise indexes with currentTractIndex unchecked. The time-signature loop still breaks on the first bar greater than i and depends on the list being sorted by bar.

Since behaviour should be identical, tests should pin down current results. getBitmapList should return the stored list for a known key, and an empty list for an unknown key that leaves the map untouched. The millisecond-to-tick conversion should give the same values at and between tempo boundaries, including the default tempo built from 600000 / ticksPerQuarter. The metronome track should keep the same NoteOn and NoteOff ticks for a song with a mid-piece time signature change. GuiPlayUtil's beat search should return the same indices for ticks before the first beat, on a beat and past the last beat.